WithdrawSignActivity, the withdrawal signing screen, is hard to read and keep up to date. Its imports, its click-handler interface, its nullable annotation and the whole date picker setup use short, cryptic names and single-letter builder calls, so nobody can tell what the picker is set up to do. Other screens are being moved to the real library names and the shared ToastUtil and ImageUrlUtils packages. This screen should do the same so that it builds with them. Its behaviour must not change: the same date picker with the same labels, colours and range, and the same clicks and uploads.

Today the activity implements g_2<View> as its click consumer and annotates initData with @e.k0_2. It imports ToastUtil from a bare utils package and ImageUrlUtils from urls. It builds its date picker through f5.b_2, a chain of calls like .p, .H, .i, .y, .j, .F, .t, .d, .x, .h, .A, .m, .D, .g, .v, .c, .e and .b, and stores the result in a c_2 field. On that field it calls .I(calendar) and .x(). The screen is meant to behave like this, but the code reads like noise. Since neighbouring screens now import app.util2.ToastUtil, image.ImageUrlUtils, io.reactivex.functions.Consumer and androidx.annotation.Nullable, this class would probably stop matching the packages that the rest of the project expects.

The plain mappings come first. The consumer is RxJava's Consumer<View>, which already fits, because ViewClicks hands views to an accept method. The annotation is androidx.annotation.Nullable. I write it fully qualified on initData rather than adding another import, since the import block has only the one use. ToastUtil moves to app.util2 next to AppUtils and ViewClicks, and ImageUrlUtils moves to the image package, just as EditProfileFragment now imports it.

The picker is the part that needs care. The builder is the pickerview TimePickerBuilder and the field type is TimePickerView. EditProfileFragment builds the same kind of picker and already uses setLabel, setType, setRangDate and build in the same positions. Its i and y calls map to setCancelText and setSubmitText, which confirms the pattern. Following that, p becomes setLabel, H setType, i setCancelText, y setSubmitText, j setContentTextSize, F setTitleSize, t setOutSideCancelable, d isCyclic, x setSubmitColor, h setCancelColor, A setTextColorOut, m setDividerColor, D setTitleBgColor, g setBgColor, v setRangDate, c isCenterLabel, e isDialog and b build. On the view, I becomes setDate and x becomes show. The builder's x and the view's x are different methods on different classes, so I have to map each one by its receiver and not by its letter.

I keep every argument exactly as it is: the six labels, the type mask that shows only year, month and day, the two 18 sizes, outside-cancel true, cyclic false, center label false, dialog false, the colour resources, and the range from startDate to endDate, where endDate is set to year plus 20. The lazy creation also stays. The picker is built once and reused, so its year range is fixed at the first call, and each show resets it to today's date through Calendar.getInstance(). The callback still goes to onDatePicked(date, v), which still builds unpadded strings like 2024-3-5.

I could have wrapped the picker in a small helper shared with EditProfileFragment, since the two setups are nearly the same. But that changes structure in a pass that should only make the code readable, and the two screens use different ranges. So I only rename here and leave any merging for later.

Beyond compiling, a check should confirm that tapping the date field opens a bottom picker with year, month and day only, that the cancel and save texts and colours match the old ones, that the initial selection is today, that the last selectable year is 20 years ahead, and that choosing a date fills the field and still drives refreshSubmitButton. Clicks dispatched through accept and the photo upload and bind flows should work as before. The other files in this set probably still need a look to make sure the moved ToastUtil and ImageUrlUtils packages resolve everywhere.